The shared sync helper's guard against duplicate syncs does not hold when callers start syncs for the same id at the same time from different threads. The set of active ids is not thread-safe, and checking and registering an id are two separate steps, so two callers can both pass the check and fetch the same data twice. Also, once a periodic sync's retry releases its id, re-collecting that flow does not register the id again, so a parallel caller is not blocked. Each id should have at most one active sync at a time, under concurrency and across retries.

Right now `SharedSync` keeps `activeSyncs` in a plain `mutableSetOf`. Both sync builders first call `isSyncing(id)` and then `registerSync(id)` as a separate step, and `registerSync` runs its own contains check before `activeSyncs += id`. Nothing stops two threads from both seeing the id as absent, both registering it, and both fetching. `unregisterSync` has the same split between check and remove. In the periodic builder there is a second gap. Registration happens once, when the flow is built. The retry policy releases the id before it retries, so the re-collected flow runs with the id unregistered, and a concurrent caller would not be skipped.

The fix is to make the test and the claim a single step. I am wrapping the set with `Collections.synchronizedSet` so that individual operations are safe, and I am leaning on the booleans that `add` and `remove` already return: `registerSync` only logs when `add` actually inserted, and `unregisterSync` only logs when `remove` actually removed. For the builders I also need an atomic "claim if free" that returns whether this caller won. Because the synchronized wrapper locks on itself, a `synchronized(activeSyncs)` block around `isSyncing` plus `registerSync` agrees with the set's internal locking, and I do not need a separate lock object. I could just use `add`'s return value in the builders. Keeping the claim as a named helper lets the builders read as "skip unless I got it", while `registerSync` stays idempotent for other callers.

In the periodic builder I call `tryRegisterSync` at build time, which keeps the existing behaviour of skipping a second call made before collection. I also call `registerSync` at the top of the flow body. On first collection that is a no-op, because `add` returns false and nothing is logged. After a retry has released the id, it claims the id again. I am updating the comment there to describe this. In the one-shot builder the check already runs inside the flow body, so replacing the check and the register with one `tryRegisterSync` call is enough, and the retry comment still holds.

Tests should start many concurrent syncs for the same id and assert that the fetch lambda runs exactly once while the others take the skip branch and emit a single `Unit`. A second test should force a periodic fetch to fail and retry, then check that the id is registered again afterwards, so that a parallel call made during the retried run is skipped.